In the face changer screen, tapping the saturation tab does the wrong thing. It triggers the reset behaviour when it should open the saturation controls, so users cannot adjust saturation from that tab. The screen also depends on single-letter support-library and package names, `c` among them, which makes it hard to read and keeps it out of line with the related animal face screen. I want the saturation tab to highlight itself, show the saturation bar and hide the other panels. I also want the screen to use the normal permission-callback interface and the renamed helper packages, so that it builds against the current layout of the project.

Right now `bindTabButtons` gives `saturationTab` a `FaceChangerResetClickListener`, and a comment openly admits that it is the reset listener and not a dedicated saturation listener. The face and opacity tabs each have their own listener. The saturation tab needs a matching one. It should set the saturation tab's background to the highlighted style and the other two tabs to the plain style, slide in and show `saturationSeekBar`, and hide `masksLayout`, `maskScroll` and `opacitySeekBar` while clearing the animations of `masksLayout` and `opacitySeekBar`. This follows the pattern the other tab listeners probably use. I prefer a small listener class that takes the activity over adding a mode flag to the reset listener, because that would tangle two unrelated behaviours together.

The class also implements `android.support.v4.app.c` and imports LoadingSpinnerDialog, SaveTouchHandler and MaskCanvasView from the packages `b`, `c` and `d`. Those helpers now live in `dialog`, `touch` and `view`, and AnimalFaceChanger is moving to the same packages. I'll switch the imports and implement `ActivityCompat.OnRequestPermissionsResultCallback`. Any calls in this file to the opaque `android.support.v4.app.a` helpers still need a look. If they exist, they should become `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, as in the sibling screen.

Saving is moving into a separate AsyncTask class in the same package, so `saveImage` has to drop `private` and become package-visible. That task will also reach fields such as `progressView`, `captureLayout` and the static `captureView`, so their visibility needs checking. A test should pin down that tapping the saturation tab leaves the saturation bar visible and the faces strip and opacity bar invisible, with only the saturation tab highlighted. It should also confirm that tapping the saturation tab no longer resets the canvas.